The flag that says whether the app is visible has been renamed in `AppState`, but the socket service still reads the old name. The service must keep sending the right foreground value in its heartbeat and in its connect log.

Today the service reads `AppState.isForeground` in two places. The `onOpen` callback logs it as `isAppVisible`. The `AppForegroundRq` heartbeat passes it to `setIsForeground` along with the room id. That field now goes by `isInBackground`. `WssClient` documents the new name as the visible state: it is true while one of the app's activities is resumed, and the activity tracker sets it. So despite the name, the meaning is unchanged, and I pass it straight through without negating it. Inverting it to match the name would tell the server the opposite of the truth and break the foreground heartbeat.

`WssClient`'s gating in `recreateSocket`, `joinRoom` and `leaveRoom` switches to the same field with the same sense. Any other readers of the old name in the project still need a look. A test should check two things. The heartbeat carries `isForeground` true while an activity is resumed and false once none is. The onOpen log reports the same value.